Dialogs across the app request their untitled window with a bare magic number (1, sometimes cast as (int)1), and comments have to explain what it means. The code should use the named Android constant for "no title" so the intent reads plainly, without comment archaeology.

In M1's dialog setup, and in many sibling activities and dialog classes, a Dialog is created and then requestWindowFeature(1) is called before setCancelable, a transparent ColorDrawable background, and setContentView. The literal 1 is Window.FEATURE_NO_TITLE, which is why several places carry a comment spelling that out. Behaviour is fine. The problem is readability, and the risk that someone "fixes" the number without knowing what it is.

I reference Window.FEATURE_NO_TITLE directly, which means each file needs an android.view.Window import. That is the only extra edit per file, because the constant has the same value and the call order relative to setContentView stays as it is. I'm leaving ColorDrawable(0) alone, even though Color.TRANSPARENT is already used in a few places, so the scope stays narrow. Other files probably need the same treatment, so I'll grep for requestWindowFeature( to catch the cast variant too. A test isn't really meaningful here. A clean build and opening one dialog to confirm it has no title bar is enough.